The view model behind the home screen is named FormViewModel, which says nothing about what it serves. It owns the session check and the "open a pasted link" form. It should be called HomeViewModel everywhere it is referenced, so the code reads clearly and maintainers can find it.

Today the home route asks for FormViewModel in two places. It reads session.signedIn to decide whether to send the user to sign-in or to the drive. It also backs the home link entry, which collects its FormState. Case 21 of ResumableLambda casts its receiver to FormViewModel, both when it runs and in the create branch that builds the lambda with a FormState argument. The name is misleading because the model is really home's, so I'm renaming the class to HomeViewModel rather than adding a wrapper or a type alias. An alias would leave two names for one thing.

A rename has to be complete or a cast fails to compile. In this file both casts in case 21 change. The FormState argument cast stays as it is, since that state type keeps its name. Outside this file, the class declaration, the DI SwitchingProvider constructor call, the key string in ViewModelKeySet and the RouteContent lookups and KDoc all need the same change. Any test should check that the home route and link resolution still get a working HomeViewModel from the provider.